When the scanner is in transfer mode and reads a valid address, the send screen opens, but the scan is still reported as not taken. The scanner probably keeps treating the code as unconsumed. A valid transfer address should count as handled, as a claim does, while an invalid one still shows the toast. The scanner screen also needs to build against the standard ZXing scanner library.

Today the case 2 (transfer) branch in QrScanFragment checks the scanned text with AppUtils.isValidAddress. If it is valid, it opens SendNoteFragment. Either way it then breaks out, so the method returns false, and the comment says so. The claim case above it returns true, and its comment says true means the code was taken. So a successful transfer is probably mis-signalled to the capture handler's debounce, and decoding may keep firing into a screen that has already moved on. The fix is to return true right after showing SendNoteFragment. The invalid branch still shows the invalid_address toast and falls through to false, so the user can rescan. I also reword the comment so it no longer says valid and invalid behave the same.

The other change is that BarcodeCaptureHandler now extends the journeyapps CaptureManager. Because of that, this fragment has to import BarcodeResult from com.journeyapps.barcodescanner and call initializeFromIntent(null, null) in place of initialize(null, null). decode() keeps its name. A test should check that a valid address returns true and opens the send screen, and that an invalid one returns false and shows the toast.